Right after a driver logs a new duty status (for example On Duty, before switching on yard move), the duty circles on the duty screen still show the old status. They should reflect the status just logged at once, so the driver does not think the change failed.

When a new period starts, the code fills `mCurrentPeriodBroadcast` with a zero `ELAPSED_TIME` and the new `DUTY_STATUS_CODE`, then goes on to the verifier of `lastInfoBlock`. The circles probably get their status from `RTLRuleService.getCurrentDutyStatus`, which seems to return `lastDutyStatus`. That field is only refreshed once the rules recalculation has read the new event. Until then the screen keeps showing the previous status. I set `rtlRuleService.lastDutyStatus = effectiveCode` right where the broadcast extras are set, so the service reports the new code at once. The recalculation will later write the same value. Forcing a synchronous recalculation would also work, but it is heavier and would hold up the logging path.

I still need to check how the recalculation writes `lastDutyStatus`, so it cannot overwrite the new code with an older one. A test should log On Duty, then yard move, and assert that the duty circle is activated straight away, before any recalculation runs.